The helper that write() relies on to keep paired thermostat setpoints consistent has a misleading name. It suggests a placeholder or unfinished stub. In fact it performs a live GET against the thermostat and returns the point's current value. Anyone reading the setpoint-pairing logic in write() could easily assume it uses dummy data and misjudge what gets sent to the device. The method should carry a name that plainly says it fetches the current value of a named point. The comments around it should describe it the same way. Behaviour must not change.

Right now, write() builds the form body for a point change. For "mode" it resends the current cooltemp and heattemp. For "cooltemp" and "heattemp" it keeps the other setpoint at least setpointdelta away, using Math.min or Math.max against the live value. The humidity pair is kept a fixed 5 apart the same way. Every one of those live values comes from getStub(pointName). That method's doc comment already says it asks the device for the current value so the paired setpoints stay consistent. A missing key or a non-200 reply leaves tempValue null, so the Double constructor throws, and write() catches that and marks the write failed. So the method is a real network read, and each call is its own GET. The name "getStub" says the opposite, which is the whole problem.

I want a name that reads correctly inside expressions like Math.min(temp, getCurrentValue("heattemp")). getCurrentValue does that: it names what comes back, not how. I considered something more specific, such as fetching or polling wording. But the doc comment already explains the GET and the failure path, and a shorter name keeps these long concatenation lines readable. I won't add caching or batch the several GETs that a mode change triggers. That would change behaviour, and this is meant to be a pure rename.

The block comment above the switch also mentions getStub twice: once as the source of current values and once as the note that each call is a separate GET. Both need to follow the new name, or the comment becomes stale in a way that confuses more than the old name did. The worked examples in that comment should stay untouched, because they describe behaviour that isn't changing: cooltemp=74 with delta 2 and heattemp 73 sending heattemp=72.0, and dehum_setpoint=50 with hum_setpoint 48 sending hum_setpoint=45.0.

The method is public, so renaming it could break any caller outside this class. In this class every use is inside write()'s switch. I still need to search the rest of the project, and anything that reflects on method names, for other references to getStub before I settle on this. If anything external depends on it, I'd have to decide whether to keep a deprecated forwarding method. I'd rather not keep one if nothing uses it.

For tests, the main thing to pin down is that the encoded body is byte-for-byte what it was before. Take "cooltemp" with a stubbed device returning setpointdelta 2 and heattemp 73, and a new value of 74. That should still produce "cooltemp=74&heattemp=72.0&". The "mode" case should still include both current setpoints. The humidity cases should still apply the gap of 5. A failure test should also confirm that a missing key still surfaces as the exception write() catches, leaving the write marked failed, so the rename hasn't changed how errors reach the caller.